The word list screen's item callbacks no longer build. They cast the list's adapter to a class the fragment does not use, and they rely on navigation and utility helpers that are not where the code expects. Opening word details from the list has to compile and work again: the details screen should get the currently displayed words and the chosen position, the same as before.

`WordItemCallbacks` implements `WordAdapter.WordActionListener`. In `onWordMoved` it casts `fragment.binding.rvWords.adapter` to `WordAdapter`. The fragment, however, builds a `WordsAdapter` and passes these callbacks into it. The cast and the interface are wrong, so I switch both to `WordsAdapter`. That only works if the fragment exposes `binding`, `viewModel` and the related fields instead of keeping them private, so the fragment loosens their visibility. The sibling observers and the level filter get the same adapter rename. Navigation is also stale. It uses the generated `actionWordsListFragmentToWordDetailsFragment` helper and `core.util.CommonUtils.navigateTo`. I move to the `WordsListToWordDetailsDirections` class, in the same style the category click listener now follows as well, and to `navigateSafely` on `app.util.AppUtils`. Here `AppUtils` now names `app.ui.dialog.AppUtils`, so I import the util class under the alias `CommonUtils`. That keeps the call site readable and avoids a name clash.

Behaviour should not change. `i` still indexes `displayedWords`, so it has to match the adapter's current filtered and sorted order. The whole displayed list is still passed as an array, with a null third argument. The cast still fails if another adapter type is ever attached. A test should pin down that moving a word after filtering opens details with that filtered array and the same index.